The eating-habits step in the health info flow matches the checked radio button against hard-coded numeric ids. These break whenever resources are regenerated, so a habit could silently stop being saved. The listener should recognise the four radio options by their resource references.

EatingHabitsCheckListener switches on checkedId against four literal integers, 2131298526 through 2131298529, and maps them to eatingHabits values 1 to 4 on activity.mUserInfo. Those integers are generated resource ids. Any resource change can shift them, and the case labels would then stop matching the real radio buttons. Since an unmatched id leaves the stored habit unchanged while the next button still gets enabled, the user could move on with no answer recorded. I'll import com.evvitix.android.R and use R.id.radio1 through R.id.radio4 in the cases, keeping the same 1–4 mapping.

Switching on R.id constants works only while they are compile-time finals. That is probably true in this app module, but worth confirming. If the build makes them non-final, this has to become an if/else chain instead. I should check that the FlexRadioFilterBinding layout actually uses those four ids in that order. The other listeners in this package may carry the same literals and probably need the same fix. A test should pin that checking each radio sets eatingHabits to its matching value.